The three item-action listeners that the recommend feed fragment registers on its paging adapter (audio, follow, share) name their override parameters differently from the listener interface. The compiler probably warns about this, and the mismatch makes calls that pass arguments by name unclear. Inside the audio handler, the local names are also misleading: a full download URL is called httpImage, the same name as the prefs field it is built from. The parameter and local names should agree with the listener contract and say what they hold. Behaviour must not change: download, follow and share work exactly as today.

Each of the three anonymous CommunityFeedAdapter.OnItemActionListener objects in RecommendFG overrides onItemAction with parameters called itemView, position and item. The audio handler looks up the main view, the loading bar and the duration label from itemView, shows the progress bar, builds a download address from prefs.httpImage plus item.audioUrl, drops the first six characters of audioUrl and passes both values with the context to viewModel.downloadMusic. The follow handler updates the local follow state, hides the clicked view and posts an encrypted one-key map holding the user id. The share handler trims the topic content, picks the first image and fills in the uid fields.

The cause is naming, not logic. Kotlin warns when an override uses parameter names that differ from the supertype. The interface probably declares view and bean, though I still need to check that in CommunityFeedAdapter before I settle on those names. A named-argument call through the interface would use the interface's names, so the overrides should use them too. In the audio handler, a local val called httpImage that holds a complete audio URL sits next to prefs.httpImage, which is only a prefix. That is easy to misread. url says what the value is. The substring result is the second argument to downloadMusic, which probably expects a file name, so fileName fits better than filePath. I want to confirm downloadMusic's parameter names so the locals line up with them.

I could instead rename the interface's parameters to itemView and item. But other implementations of OnItemActionListener probably exist, and the adapter presumably calls it too. Changing the contract would spread the edit beyond this file. Renaming inside these three overrides keeps the change local, and no other code file needs to change.

Behaviour has to stay exactly as it is, including the sharp edges, and I'm not trying to fix them here. The view parameter is still force-unwrapped in the audio handler, so a null view still throws there. audioUrl is still force-unwrapped and cut with substring(6), so it must be non-null and at least six characters long. In the follow handler the view is still hidden with a safe call. The share truncation still applies only when topicContent.length is greater than 30: it keeps 30 characters and adds "...", and exactly 30 stays as is. imageUrl is still set only when topicImages is non-null and non-empty, and the try/catch still logs any exception. Every reference has to move to the new names consistently. Within one handler, the Kotlin smart cast after view!! keeps the later findViewById calls compiling without further unwrapping.

I also need to check that the new names don't shadow anything the handlers rely on. Inside the share builder's apply block, content and imageUrl are properties of the receiver, and bean doesn't collide with them. Within the fragment, view might shadow a Fragment property named view. That is harmless here because each handler only means the clicked item view, but I'll read the bodies once more to be sure nothing meant the fragment's root view.

Testing is mostly a matter of the build. The compile should no longer report the parameter-name mismatch for these overrides. A quick manual pass, or an existing UI test if there is one, should show the same results as before: tapping audio shows the loader and starts the download with the same URL and name, follow hides the button and sends the same user id, and share produces the same truncated text and first image. If any tests build share content, they should still expect a 45-character topic to become 33 characters.